Subclasses of RecyclingPagerAdapter have to override ViewPager's getCount directly and call PagerAdapter methods themselves when data changes or a page goes away. The adapter should expose its own clearly named item-count, refresh and page-recycling entry points, so subclasses follow one consistent, readable contract.

Right now the abstract adapter only asks subclasses for bindItem and answers isViewFromObject by comparing the PageHolder's view. The page count comes from whatever each subclass does with getCount. Refreshing and page removal go through the raw PagerAdapter calls notifyDataSetChanged and destroyItem. The surrounding code is moving to descriptive names like getCount, getItemCount and notifyDataSetChanged, and this adapter should read the same way. I'll add an abstract getItemCount and make getCount final-in-spirit by returning it, so the pager always shows exactly one page per item. I'll also add notifyItemsChanged, which delegates to notifyDataSetChanged, and recycleItem, which delegates to destroyItem.

Thin wrappers keep the existing ViewPager behaviour unchanged instead of reimplementing it. Every existing subclass must now implement getItemCount. Any subclass that overrode getCount probably needs a look so the two don't disagree. A test should pin that getCount equals getItemCount. It should also check that recycleItem removes the page the same way destroyItem does.